When the cashier page asks the bridge to open another web screen, it puts the look of that screen in the URL's query: title, background_color, hide_status_bar, status_bar_text_style, back_button_color, back_button_icon, title_text_color, title_bar_bg_color, hide_title_bar, canvas_mode and show_loading. The web-view info bean ignores all of these today, so every opened screen looks the same whatever the page asked for. The bean should carry these settings, with sensible defaults, so the opened screen can show the title, colours, bars, back button and loading the page requested.

CJWebviewInfoBean already reads a few query parameters from the page URI when it has one. It takes fullpage and enable_animation through intOr, keeping the current value as the fallback, and it sets isNeedTransparant when is_modal equals "1". Any other key in the query is dropped. Because the bean is what gets passed along when the bridge opens a new screen, the new screen cannot learn the title, colours, bar visibility, back-button styling, canvas mode or loading request the page sent.

I am adding public fields next to the existing ones and filling them in the same URI block. Text values such as the title, the colours, the status-bar text style and the back-button icon go through valueOrEmpty, so a missing key gives an empty string and never null. Whoever reads the bean can then test for emptiness and needs no null checks. I should confirm that helper exists beside intOr. hide_status_bar and hide_title_bar stay strings, defaulting to "0", but I parse them with intOr and a fallback of 0 before turning them back into text. That way a junk value becomes "0" and is never passed through as raw text. canvasMode and showLoading are ints with the current value as the fallback, as fullPage already does. enableFontScale defaults to 1 and is not read from the URL for now. The bean is Serializable, and plain String and int fields keep it that way. The no-argument constructor still yields the defaults.

The screen that receives the bean, and probably the host's buildWebViewIntent, still has to apply these values. I need to check that separately. A test should open a URL that sets every key and check each field. It should also cover missing keys, which give empty strings and "0", and a non-numeric hide_title_bar, which should also come out as "0".